When an update is downloaded through a bound download service and the user leaves or closes the activity without using the dialog's cancel button, the binding to the download service is never released. The activity leaks its service connection, and Android reports a leaked ServiceConnection when it is destroyed. The updater should release the binding on its own when the hosting activity is destroyed, without unbinding twice if the user already cancelled.

Right now, when a forced update is bound, the Updater creates a ServiceConnection and calls DownloadService.bindDownload(activity, ...). The only place that unbinds is the cancel button's click listener in the download dialog, which calls activity.unbindService(serviceConnection) and then finishes the activity. If the activity is destroyed any other way, such as the back button, a configuration change or the system killing it, nothing unbinds. The activity then leaks the connection. The Updater only holds a reference to the activity, so it cannot override onDestroy. I plan to register an Application.ActivityLifecycleCallbacks that waits for onActivityDestroyed for that exact activity. It unregisters itself and unbinds. This keeps the fix inside the updater, so callers have nothing new to call.

The tricky part is avoiding a double unbind, which throws IllegalArgumentException. In the cancel path I'll set serviceConnection to null after unbinding. In the destroy callback I unbind only if serviceConnection is still non-null, or if downloadService is null. The second case covers a bind that never connected, so nothing set the fields, but the bind is still registered. I still need to check exactly where serviceConnection and downloadService get assigned in onServiceConnected, so this condition matches reality. The callback ignores other activities and removes itself on the first match, so it doesn't pile up across updates. Tests should check three things. Destroying the activity after binding unbinds exactly once. Cancelling and then finishing doesn't unbind a second time. Unrelated activities being destroyed have no effect.